The composable helpers in ArrayUtil still declare their composer parameter with the opaque type qt0. Its name says nothing about what it is, and it forces casts at call sites. Every helper that takes or casts a composer should use the readable ComposerImpl type instead, so the signatures match the other helpers across the codebase that are moving to the same type. Behaviour must stay exactly the same.

In ArrayUtil, glassBox, composableLambda and icon all take the composer as qt0, and rememberLatest casts its Object composer to qt0 before passing it to ComposeHelpers.composableLambda. The name qt0 is unclear and tells a reader nothing. The sibling helpers, such as IconKt.drawTintedIcon, q51.b, the IslandUtils2 card and box variants, and the DynamicIslandHelper screens, are switching to ComposerImpl. Keeping qt0 here would leave these signatures out of step with theirs. I considered widening the parameters to Composer, since icon already casts to Composer before calling IconKt.Icon. I am not doing that, because ComposeHelpers.composableLambda and CompatUtils.SurfaceComposable take the concrete type, so a wider parameter would only push a cast into each body. The change is therefore a straight type rename in four places: three parameters and one cast. The bodies stay the same, and the explicit (Composer) cast in icon remains.

The risk is at compile time, not run time. Every caller of glassBox, composableLambda and icon must pass a ComposerImpl, and ComposeHelpers.composableLambda must accept ComposerImpl. Both still need a look across the project, and any remaining qt0 references elsewhere need one too. A build of the whole project is the main check. A test that renders icon and glassBox through a real composition would confirm that the `(changed >> 6) & 14` forwarding and the lambda wrapping still behave the same.